Toolbar buttons in the live room can only be shown or hidden. Callers have no way to keep a button visible but unusable. We need a greyed-out state where tapping the button shows an explanatory hint instead of running its action. The button must also be able to go back to normal later.

ToolbarBehaviorManager implements ToolbarListener. It finds a button's view through viewOf and binds each button's click to its entry in the behaviors map. ToolbarListener is gaining two default no-op methods, disableButton(button, hint) and enableButton(button), so other implementers need no changes. I am overriding both here. To disable, I drop the view's alpha to 0.5 and replace its click listener with one that shows the hint through ToastUtils. To enable, I set alpha back to 1 and put the listener from behaviors.get(toolbarButton) back on the view.

I reuse the behaviors map rather than storing the old listener at disable time. That keeps enable correct even if disable is called twice. I keep the view enabled instead of calling setEnabled(false), because a disabled view would swallow the tap and the hint could never show.

Edge cases:
- If viewOf returns null, both calls do nothing.
- If a button has no behavior, enable sets a null listener. That needs a look.

A test should check alpha, the toast shown on click while disabled, and the original behavior running after enable.